In the goods dialog, choosing a colour that has no matching size or spec shows a price of 0 and a stock figure that is not the product's own. The product already has a price and a stock, so the dialog should show them: the product's price at the customer's discount, its subtotal and its stock. There is a second fault. Submitting a price such as 279.3 can send 27929 cents instead of 27930, because the conversion drops the fraction of a cent. Both faults give the salesperson wrong numbers, and the second one puts a wrong price on the order.

When no spec matches the picked colour and size, the dialog computes the price from a literal 0L, so tv_price reads 0.0 and the subtotal is zero. The stock line interpolates a bare `quantity`, and I can't be sure what that resolves to inside the `apply` block. It may be the dialog's own quantity LiveData, but it is certainly not the product's stock. The submit check and the increment guard have the same problem. The increment guard reads `quantity` off `salesViewModel.product.value` directly, not off the product record it holds, so none of them reflect what the product actually has in stock.

The data for this lives on the section response. I'm giving `SectionResp` a `showPrice` in cents and an Integer `quantity`. The dialog will read them through `product`, the view model's value unwrapped to its inner `product`. The price becomes `showPrice / 100f * discount`, where discount is the level ratio, or 1 when there is no store price. The stock line becomes "库存：" followed by `product?.quantity ?: 0`. The increment guard reads `salesViewModel.product.value?.product?.quantity`, with its existing rule unchanged: refuse when stock lies in 1..value+1, and no limit for null or 0. The submit check compares `product?.quantity` with 0, which keeps the rule that a null stock counts as in stock. Submit also still requires a matched spec `t`.

The cents bug is separate. The dialog rebuilds `showPrice` from the text in tv_price with `(toFloat() * 100).toLong()`. Because 279.3 has no exact float form, the product comes out just under 27930 and the truncation gives 27929. One option is to parse the text as a BigDecimal, but the displayed value is already a float-derived string. Rounding with `roundToLong` fixes the off-by-one at the point where the cents are rebuilt, and it costs only an import of kotlin.math.roundToLong. An empty or unparsable text still gives 0.

The server side and the fixture need to fill in `showPrice` and `quantity` for products. Otherwise the new branch has nothing to show, and those files need checking. Any other screen that builds a `SectionResp` should also be checked for whether it needs the new fields.

The test should drive the whole flow. It logs in, picks the client 王丽, searches B2001 and opens the cart dialog. It then taps the single colour without a size and asserts "279.3", which is 399.00 at the 大客户价 ratio of 0.7, and "库存：6". Next it picks a size and asserts the price still reads 279.3. Finally it submits and confirms the order, then asserts that the last order's first item carries a productPrice of 27930. That last number is the one a truncating conversion would get wrong.